The Wifi friends screen still uses a Consumer type from an unclear o7 package and a title-bar call named setLoadState. Both are out of step with the sibling device fragments. It should use RxJava's Consumer and the same title-bar visibility call as those fragments, so the screen builds against the shared host interface and shows its title bar when returned to.

Right now WifiFriendsFragment imports Consumer from o7, and it is unclear what that package is. The sibling device fragments I'm updating, WifiDeviceSetFragment and WifiShareCodeFragment, import io.reactivex.functions.Consumer. In returnLoad it calls itb.setLoadState(0) and then sets the T1210 title. The name setLoadState hides what the call does: the argument 0 is View.VISIBLE, so the call shows the title bar. Across the related fragments the same intent is spelled setLoadState, setBackgroundRes, setHeaderVisibility or setToolbarMode, and all of them are moving to setTitleBarVisibility.

I'll switch the import to RxJava's Consumer and replace the call with itb.setTitleBarVisibility(0). I'm keeping the literal 0 rather than View.VISIBLE so it matches the neighbouring fragments. The title setting stays as it is. Any other callers of the old names on itb still need checking. A test should pin down that after returnLoad the title bar is visible and shows the find-planet title.